Asking whether a download is still waiting in the pool's queue does not work. Looking up a queued URL fails whenever the queue also holds other work, such as a feed parse or a plain file download. The submitted downloads may also never be recognised there. Callers need to tell a queued download apart from a running one reliably, so they do not start duplicates or lose track of progress.

When getDownloading is asked to look in the queue, it walks mBlockingQueue and casts every Runnable to S3Downloader. The same thread pool also runs other tasks, such as the issue-feed parse and downloadFile, so a queued non-downloader probably triggers a ClassCastException. Downloads are also handed over with mThreadPool.submit. That likely wraps each one in a FutureTask, so the queue holds wrappers rather than S3Downloader instances, and a queued download would never match its URL. I will check each element with instanceof and skip anything that is not an S3Downloader. I will switch to execute so the downloader itself sits in the queue. I prefer that to unwrapping the FutureTask, because nothing seems to use the returned Future. It still needs a look whether the RejectedExecutionException path behaves the same with execute.

The test has to fill every pool thread so later work really queues. I size it at twice availableProcessors, which is probably the pool size. A ServerSocket that accepts connections but never answers keeps those downloads blocked. Before the last download I queue a downloadFile, so the queue holds a foreign task. The test then pins down three things: the first download is found as running, the last is not found when looking among running downloads, and the last is the exact queued instance when looking in the queue. Closing the socket frees the threads, and the test waits for the last download to finish.